WeChat login can get stuck. When the server refuses a step, the network fails, the avatar upload fails, or the image/token fetch before it fails, nothing happens: the progress dialog keeps spinning and the user gets no message. A failed avatar upload still goes on to register the user, using the upload key as the head image. A cart-merge reply without data crashes the screen. Every failed step should close the dialog and say why, using the server's message when it sends one. Registration should not go ahead after a failed upload, and a missing cart count should fall back to the one from login.

Today the first two requests in this activity pass an empty Response.ErrorListener, so a network error is silently dropped. Their success listeners only act on a good status and have no branch for a refused reply, so the dialog is left open. In the avatar path, the failure callback is empty and the branch where the upload never starts does nothing. The Qiniu complete callback ignores info and always puts the key into userParams as headimgurl and calls registerUser, even when the upload failed. In the cart-merge listener, finishWithCartNumber reads response.getData().getCat_number() with no null check, although the comment already says the login count is meant to be the fallback.

I'll add one private helper that dismisses the progress dialog and toasts either the server's msg or the your_network_seems_to_have_been_attacked string. I'll call it from every dead end: a refused status, a missing upload branch, onFailure, and an upload whose info is not OK. That last case returns before registration. I want one helper rather than repeating dismiss-and-toast inline, because the same three lines would appear in five places. For network errors I'll reuse the base class's createErrorListener, which the settings and goods screens are switching to as well. It probably dismisses the dialog and reports the error, but I still need to check exactly what it does. Once no anonymous Volley listener is left, the VolleyError import may no longer be needed; I'll check the file's remaining uses.

For the cart count I'll guard both response and getData() and fall back to userData.getCart_number(), as the phone login does. Tests should pin down several things. A false status must close the dialog and show the server's msg. An empty msg must show the network string. A failed upload must never call registerUser. A merge reply with null data must finish with the login cart count instead of crashing.